The FWADimen dimension constants use PascalCase names such as FontSizeTitle and ContentPadding. This does not match the lowerCamelCase used for the style values next to them. The constants should follow the same naming convention, so the design-token objects read consistently and follow Kotlin property style.

Right now FWADimen is an object that holds sp font sizes and dp spacing values. Its names are PascalCase: FontSizeTitle, FontSizeContent, FontSizeSubtitle, ContentPadding, the KeyValueMargin variants and DialogPadding. FWATypography sits beside it and uses lowerCamelCase names like titleTextStyle, so the two token objects look inconsistent. Kotlin convention reserves uppercase names for const vals. These are computed Dp and TextUnit values, not consts, so lowerCamelCase fits. I am renaming the properties in place and leaving their values alone. I could add lowercase aliases and deprecate the old names, but that keeps two sets of names around for no gain inside one app module.

Every reference has to move with the rename. FWATypography reads the three font sizes, and the padding and margin names are probably used in composables elsewhere, so I need to find and update each use. The compiler will catch any I miss. While I'm in FWATypography I'm also adding the tab and selected or unselected text styles. Nothing needs a new test. A successful build is the check, along with confirming that the values did not change, including keyValueMarginMedium staying equal to keyValueMargin.